When saving an upper or lower team in the insert screen, the app crashes if the server answers without a usable body. Instead, the user should see the usual "server result failed" message and stay on the screen, so a bad response does not take the app down.

In both the upper-team and lower-team save callbacks, onResponse logs the response, takes response.body() into a ResultData, and immediately switches on result.getResult(). Retrofit returns a null body for non-2xx responses or for 204/205 responses that carry no content. In either case that call throws a NullPointerException inside the callback and the app crashes. The default branch then calls setResult(RESULT_OK), so a valid body is assumed everywhere.

I'll guard each callback right after reading the body. If it is null, I show a long Toast with R.string.common_server_result_failed and return before the switch, so no RESULT_OK is set. That keeps the fix local and matches the existing message resource. I'm not reworking it around response.isSuccessful(), since the null check covers both failure modes. A test should mock each call returning a null body and assert no crash, the toast, and no result set.